Three test classes (ShellJobsTest, AccountJobsTest and VerifyJobsTest) each keep their own way of opening MainActivity, hosting a tab's activity under it, and closing screens after a test. Each copy differs a little. VerifyJobsTest also keeps its own "user comes back to a screen" helper. When one of these copies forgets to close a screen, MainActivity's timers and ChatActivity's static instance can leak into later tests. Every test class should open, tab into, follow, resume and close screens the same way. Screens opened in a test should be torn down in reverse order afterwards.

Right now the shared base class gives tests start(), next(), click(), waitFor() and a few more, but nothing that remembers what a test opened. So each test class has built its own list of ActivityController objects plus an @After that destroys them. ShellJobsTest reverses its list and wraps tab activities through a general tab() that uses reflection. AccountJobsTest and VerifyJobsTest each have a separate myTab that builds MyActivity by hand with create/start/postCreate/resume/visible. VerifyJobsTest destroys its controllers in insertion order, which is not the reverse order, and only the ones it added itself. Its own resume helper uses Instrumentation.

I want that bookkeeping in one place, in AppTestBase. The base will hold a private list of opened controllers. An @After will reverse that list, destroy each controller and clear the list. open(cls, intent) will build and set up the activity and record it. close(activity) will find the matching controller, remove it and destroy it. That replaces ShellJobsTest's fragile opened.remove(opened.size() - 1), which depends on the chat screen being the last thing opened. I'm moving the reflective tab() from ShellJobsTest into the base unchanged in behaviour: it clicks the wrap, reads the current tab spec's intent, builds the named class, sets MainActivity as its parent, and marks it as main's current activity, which the hand-built myTab versions did not do. I'll also add a myTab() that opens MainActivity with an empty intent and taps the 我的 tab, for tests that just need the logged-in user's MyActivity.

I'm going with the generic tab() rather than promoting one of the MyActivity-specific versions. The reflective one already covers every tab, and calling setup() is equivalent to the manual lifecycle chain. Keeping two variants would just bring the drift back. Since the base's @After now destroys the screens, VerifyJobsTest's @After only needs to reset PayTask.setPaidForTest(false). It can be renamed to say just that.

next() currently does the intent assertions and the start in one step. ShellJobsTest's follow() duplicated those assertions so it could route through open() and get cleanup. I'll split out a static started(from, cls) that returns the asserted intent. next() becomes start(cls, started(from, cls)), and follow() becomes open(cls, started(from, cls)). A side effect is that follow() now gets the base's "no activity started" assertNotNull and its component message, where before it used assertEquals. resume(activity) moves into the base too, still calling Instrumentation.callActivityOnResume, so VerifyJobsTest's copy and its Instrumentation import can go.

There are edge cases to watch. close() on an activity that isn't tracked silently does nothing, which is fine for an explicit helper. Reversing the list in place mutates it, but clear() follows, so the next test starts empty. JUnit's ordering between the base's two @After methods isn't specified. Both stopServer and closeOpened run, though, and destroying screens doesn't need the server. Tab activities are added after MainActivity, so reverse order destroys the child before its parent, which is what I want. AccountJobsTest's main() and its private opened() wrapper need a look: main() must switch to open(MainActivity.class, intent), and its list field and Robolectric imports go away.

The existing tests are the check. The logout, back-twice, heartbeat invite-count and login-shows-name tests in AccountJobsTest, the VerifyJobsTest flows through myTab(phone), and ShellJobsTest's chat-badge test should all pass unchanged. The badge test especially checks that close(chat) clears ChatActivity's instance, so a later arrival raises the badge to "1". If leaking timers were what made later tests flaky, running the classes together should show that.